The lineups announcement options expose their icon and title resource accessors as getIcon() and getTitle(). These names don't say they return resource IDs, and "title" misdescribes the short uppercase label shown before the lineups text. Make the accessor names say what they return and update every caller.

LineupsAnnouncementContent draws a small decorative Icon (size 12.dp, no content description) from painterResource(lineupsAnnouncementOptions.getIcon()). It then builds the leading text from stringResource(lineupsAnnouncementOptions.getTitle()), uppercased with Locale.getDefault() and followed by a trailing space. Both accessors return Android resource IDs, but their names read like they return a ready icon and a title string. The text is really a short overline label, not a title. I'm renaming them to getIconRes() and getLabelRes() so the call sites show that a resource lookup happens, and so "label" matches how the text is used.

This is a rename only. Uppercasing, the trailing space, maxLines = 1, the Overline1 style and the colours all stay the same. The options type is probably defined elsewhere, maybe as an interface with several implementations, so each implementation and any other caller or preview has to move to the new names too. The compiler will catch any I miss. Existing tests that check the rendered uppercase label and the icon should still pass without semantic changes. Only references to the old method names need updating.